On Android 13 and newer the album never considers itself permitted. It requests the old storage permissions alongside the media ones, and it treats the media permissions as granted only when all-files access is on. So users who grant photo and video access still fail the check and cannot use the album. Plain media access should be enough on 13+.

Today `permissions()` returns `tiramisuPermissions() + externalStorage()` on Tiramisu. The comment there puts it at seven permissions, so the request always carries storage permissions that API 33+ never grants. `isCheckPermissionGrand` is worse. Inside the loop over `tiramisuPermissions()` it never looks at the permission itself. It only checks `Environment.isExternalStorageManager()`, so any app without all-files access fails on the first entry. Even when that check passes, it then requires `checkPermission(mActivity, externalStorage())` to come back empty, which cannot happen on 33+. The cause is treating the legacy storage list as a requirement on versions where it is obsolete.

I'll return only the media list on Tiramisu. In the loop, each entry goes through `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`, and the extra storage check goes away, leaving `mIsStorage` as the result. Below 33 nothing changes. I'm not falling back to all-files access, because that needs special approval and is far broader than an album needs.

In `onSaveThumbnail` the context now comes from `AlbumAppGlobals.getContext()`, which probably follows how that global is now exposed; that still needs a look.

Tests should pin three things on an API 33 device: `permissions()` contains only the media entries, the check is true once those are granted without all-files access, and it is false when any one of them is denied. Callers that handle the permission result should probably be checked too.